The model spec field called `file` holds only a bare file name string, but it reads like a File or a path. Code that resolves model locations on disk keeps confusing the two. The field should be named so it clearly means just the name of the file.

ModelSpec takes a `file` argument that is only a string. In ModelManifest it gets the literal name for GRAFT ("GRAFT-1B-agentic-Q6_K.gguf"). For entries parsed from JSON, it gets the local `file` string, which is skipped when blank and also used, with ".gguf" removed, as the fallback id. Anywhere a real java.io.File or a resolved path sits near `spec.file`, the name suggests an object you can open. That invites mistakes such as treating the bare name as an absolute path. Renaming the property to `fileName` fixes the meaning at the source. Adding a separate alias would leave both names around.

In this file, the renamed argument appears only in the GRAFT constant and in the parse loop. The loop's local variable `file` can keep its name, because it is plainly a string read from JSON. The rename breaks every other reader of `spec.file` and every named argument `file =`, so I still need to check the code that downloads, verifies and loads models, and update each one. The compiler will catch those. A test should check that a parsed manifest entry exposes the JSON filename through `fileName`, and that its id still falls back to that name without ".gguf".